The view-binding classes for the Docomo sign-in activity and several related screens look up their views through a `ViewBindingUtils` helper that is imported from inconsistent packages (`binding.util` in some files, `bind.util` in others). They should all use the same lookup helper that the rest of the ButterKnife binding relies on, so that the bindings build and behave consistently.

`DocomoAccountSignInActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills `rootView` as a `ViewGroup`, `webView` as a `WebView` and `loadingView` as a plain view, using `findRequiredViewAsType` and `findRequiredView` from `binding.util.ViewBindingUtils`. The sibling binding classes split between `binding.util` and `bind.util` for that helper, so at least one of the two imports is probably wrong. Whichever is wrong, keeping a separate helper next to `butterknife.Unbinder` is fragile. `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class. So I'll switch the import and the three call sites, and leave the ids and "field '...'" messages unchanged.

The same swap applies to the sign-out activity, `WebBrowserDialog`, `MainActivity` and the premium purchase fragment. That fragment also uses non-required `findView`/`findViewAsType`, which become the required variants. Those now throw when a view is missing, which needs a check against its layouts. A test should inflate each layout and confirm that every field binds, and that a missing id fails with the field's name in the message.